Android version checks in this helper class, and in several screens and adapters that set up web views, dialogs and permissions, compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number means, and lint flags the magic numbers. We want every check to read as a named Android release. Behaviour must stay exactly as it is.

In UIHelper, three places compare Build.VERSION.SDK_INT against the literal 21. One picks the Material light alert theme for the AlertDialog.Builder and falls back to the context's default dialog theme otherwise. The other two turn on mixed content for WebView settings, because setMixedContentMode only exists from that API level. Each of these becomes Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same operator and the same threshold, and the branch taken on any device does not change. I am not reaching for an AndroidX helper or a shared wrapper here. The goal is readability and lint, not new abstractions, and a constant swap is the smallest change that can't alter runtime behaviour.

The same literal-to-constant swap applies in the other files. 11 becomes HONEYCOMB, 19 becomes KITKAT, 23 becomes M and 24 becomes N. The check in SignActivity needs care because it uses a strict > 11 and < 19. I keep those strict comparisons, so API 19 and 20 still fall through both branches, as its comment says. A behavioural test adds little here. The main thing to check is that each constant matches the number it replaces and that every operator stays the same.